The two tests in BaoliaoCircleJobTest each begin with the same six steps. They log in as Yang, open home, switch the tab host to the circle tab, wait for "爆料", tap it, and wait for the tip "安龙招堤荷花开了第一朵" to be listed. Because the copies are identical, any change to how the tip circle is reached has to be made twice, and the copies can drift apart. The setup should be written once so that each test reads as what it actually checks. The steps, waits and assertions should stay the same.

Right now readPraiseAndCommentATip and praiseOnAWithdrawnTipSendsNothing both start with the same preamble. It calls UserSteps.loggedInAsYang and UserSteps.home, then sets the FragmentTabHost found by StartApp.id("home_tabhost") to tab 1. It asserts that "爆料" appears within 8000 ms, taps it, and asserts that the tip title appears within 8000 ms. Only after that do the two tests go different ways: one taps the tip row, and the other first marks tip 3102 as closed. The setup is plain duplication, and the same kind of duplication is being removed elsewhere in the suite, for the shake screen and the venue detail pages.

I'll move the preamble into a private static method in this test class that returns the home Activity, and call it at the top of both tests. I thought about putting it in UserSteps, the way the venue path moved into LifeSteps. But only this class reaches the tip circle this way, and the specific tip title it waits on belongs to this test's data, so a local helper fits better. The helper keeps the assertTrue calls with UserSteps.shown(home) as the message. A failure to reach the circle should therefore still produce the same on-screen dump, and the same 8000 ms waits stay in place.

One ordering detail matters. In the withdrawn-tip test, the Records change that sets isOpen to 0 has to stay after the list has loaded, so the tip is still listed and only its detail page lacks it. That test's try/finally, which restores isOpen to 1, also stays in the test itself. Calling the helper before the Records change keeps that order.

No production code changes, so there is no new behaviour to test. Both tests should run as before, with the first still asserting BaoliaoDetailActivity2 and the second still checking that praise sends nothing. If either test starts failing inside the helper, the extraction changed something and needs another look.